The digital meter's beep never stops once it starts. When the magnetic reading drops to 110 or below, or rises to 340 or above, the tone should stop, and it should resume when the reading comes back into that band. The meter also leaves its media players unreleased, both the ones it replaces during setup and the one still held when the screen is closed. That wastes audio resources.

Today the stop condition in the sensor callback requires x4 <= 110.0d and x4 >= 340.0d at the same time. No reading meets both, so player.stop() never runs. The fix is to join the bounds with "or". Calling stop() alone would leave the player in the stopped state, and the start path would then have to prepare it again. Instead, once it is stopped I release it and set the field to null. The start branch probably recreates the player when it finds null, since the sibling graph screen does that for its field. I should check the part of that branch that is not in view. In onCreate, the player from new MediaPlayer() and the first create() result are both replaced without being released, so I release each one before reassigning the field.

I also add onDestroy, which releases whatever player is still held; the null check covers the case where it was already released at a band edge. The analog and graph screens get the same treatment. The existing test reading 340 should now expect player to be null. A new test should drive a reading inside the band, then 50, then inside again, and after destroy assert that the last player is in the END state.